The Bluetooth LE service still reads and writes state through holders in the older lib.core packages and under old field names. Other screens therefore miss what it records: the connected GATT and the green-view target values the cast screen reads. The service should use the single shared state holder and its field names, so every screen sees the same data.

Right now the service imports AppInitializer, AppContext and AppState from lib.core.session and lib.core.common. On STATE_CONNECTED it stores the gatt in AppState.activeGatt. The consolidated holder in app.common.util names that field bluetoothGatt, and AppContext and AppInitializer now live under app.core. So I point the imports there and write AppState.bluetoothGatt. I leave SearchRequestTask on its lib.core.session import. That one still needs a look to confirm the class really stays there.

When a green-view characteristic arrives, the code sets greenViewMode to 1 and allocates a fresh gxValues of 20 ints, then fills it. The cast screen reads greenViewData instead, so it probably sees nothing or stale values. I could copy gxValues into greenViewData once parsing finishes. I would rather point greenViewData at the same array right after it is allocated, so the two can never diverge. If parsing throws partway, both names show the same partial array, just as gxValues already does. Each message replaces both together. A test should check that after a connect, bluetoothGatt holds that gatt. It should also check that after a green-view packet, greenViewData is the same array as gxValues, with matching contents.